A comms thread whose heartbeat has stopped is never replaced. When the heartbeat has not moved since the last check, the check returns before it can restart the thread. That happens even when a restart is forced, and even after the stall timer has already been started. The app then sits on a dead link until something else intervenes.

A stalled thread should be restarted when a restart is forced, or once it has stayed stalled past the timeout. The new thread should then connect and pull its configuration as normal.

In `fWD_checkCommsThread`, the code first works out whether a restart is due, for example from the force flag in arg1, and records that in `vLJLocalRestartThread`. After that comes the stall test. It compares `vWD_gnCommsHeartbeatCount` with `vWD_gnCommsHeartbeatCountLastChecked` using `opInfEgal`. If the count has not advanced, it logs "Lost heartbeat", sets `vWD_gbCommsPendingRestart`, starts timer 6 and returns.

That test runs unconditionally, so a stalled heartbeat returns before `vLJLocalRestartThread` is ever looked at. This is exactly the case where a restart is needed. Worse, on the next call the heartbeat is still stalled, so the code re-arms the pending flag and restarts the timer. The timeout can never be reached.

I'll guard the stall branch so it only arms the timer when no restart is already decided and none is pending. A forced restart, or a pending one whose timer has run out, then falls through to the restart path. I considered moving the restart check above the stall test instead. Guarding keeps the existing order and leaves the log message and timer start as they are. After the branch, I'll store the current heartbeat into `vWD_gnCommsHeartbeatCountLastChecked` so that the next call compares against a fresh value. I still need to check whether that variable is also assigned elsewhere, because a second assignment could hide or double-count progress. I also need to confirm that the pending flag is cleared once a restart actually happens. Otherwise the guard would keep suppressing the timer for good.

The test should start from a state with no heartbeat, with `vWD_gbInitialised` false. It should call the check twice so the stall is seen and the timer armed, then force a restart with `WDBooleen(true)`. It then asserts that `vWD_gsCommsThread` holds a new name. Finally, it sets `vWD_gbInitialised` back to true and waits for ConfigVersion to become 7, which shows the replacement thread really connects.